The response wrapper handed from parsing to the success callback stores its contents in fields called obj1, obj2 and obj3. Nothing in those names says which one holds the parsed result and which holds the raw response string, and the local variable netWordResult is misspelled and misleading. Anyone reading or extending the callback has to trace the code to learn what each slot means. I want descriptive names for the parsed result, the raw body and the spare slot. Behaviour must not change.

Right now parseNetworkResponse wraps the OkHttp Response in a ResponseWrapper and reads the body into responseString. It parses that string according to mType: the string itself, a JSONObject, a JSONArray, or a Gson-deserialized object. The parsed value goes into obj1 and the raw string into obj2. Later the success path casts obj2 to String and obj1 to T and passes them to onSuccess with the status code and headers from base. obj3 is described only as reserved. The numbered names are the only problem. The data flow is fine but hard to follow, and a comment such as "原始数据带在累积 obj2" only makes sense once you already know the mapping.

I'll rename the fields in ResponseWrapper to result, raw and reserved, so the names match the comments already beside them. I'll also rename the local netWordResult to wrapper, which matches the variable name the success handler already uses, and update the comment to say raw. I'm keeping the field types as Object instead of making the wrapper generic or typing raw as String. That would be a bigger design change, and the casts in onSuccess can stay as they are. While I'm here, the pre-M branch that builds a throwaway Gson local before assigning it can assign directly. That is purely cosmetic.

These fields have package-private access, so anything else in the package that reads obj1, obj2 or obj3 needs updating too, and I still need to search for that. Nothing observable changes, so a test would only need to confirm that onSuccess still receives the same raw string and parsed object for a String type, a JSON type and a Gson-mapped type.